The command handlers in the study room detail screen and the film room detail screen decide what to do by comparing the incoming action against bare numbers such as 10026, 2003, 3010 and 2008. A reader cannot tell what each number means without hunting through the view model. A typo or a changed value would also go unnoticed. Both screens should name these actions by the identifiers the room detail view model already uses for them, so the intent is readable and the two screens stay in step with the view model. Behaviour must not change.

Right now `onReceiveCommand` in `StudyRoomDetailActivity` runs an if/else chain over `ro.action` against literal integers. 10026 replays the given video and reloads its lines. 2003 handles the kick-out case using the reason in `UserNotInRoomActionArgs`. 3010 syncs progress to the server. 3011 records `mPlayingFilmId`. 3002 does nothing. 3012 notifies the player of new films. 10024 notifies play end. 10012 pushes lines to the player. 2008 follows the admin's progress. After the chain come separate ifs for 30052, 2005, 2006 and 2007. `RoomDetailActivityV2` has the same kind of chain with the same literals, except that 3011 and 3002 share one empty branch there. The numbers appear to be the action codes defined on `RoomDetailViewModel.FilmRoomDetailAction`, but nothing in either activity ties them to those definitions.

That gap is the problem. The meaning lives in the view model and the activities repeat it as magic numbers. If a code is renumbered, or a digit is mistyped (30052 is easy to misread), the handlers quietly stop matching. I want each comparison to use the matching constant on `FilmRoomDetailAction`. That class is already where the args types used here (`BaseActionArgs`, `ProgressUpdateArgs`, `StudyRoomAdminArgs`, `UserNotInRoomActionArgs`) come from, so the constants belong there too.

I considered other shapes. I could turn the chain into a switch, or give each activity its own private constants. A switch would touch control flow, and it only compiles cleanly if every constant is a compile-time `static final int`. It would also blur the deliberate split between the if/else chain and the trailing independent ifs, which a comment says are checked whatever branch ran. Private copies would just move the duplication. Swapping each literal for the view model's named constant keeps every branch, body and ordering exactly as it is. It leaves both activities to be reviewed and changed together.

The main risk is a wrong mapping. Before touching anything I need to check each constant on `FilmRoomDetailAction` against the literal it replaces. The names are long and some are awkward. `ACTION_REMOTE_STUDY_ROOM_ADMIN_SYNC_PROFRESS` is misspelled, but I must use it as declared and not rename it here. I also need to confirm the constants are ints compared with `==`, the same as the literals. Some comments still mention the numbers, such as "Action 3010" and "action 2008". They stay accurate as long as the values don't change. The reason checks on 21 and 12 in the kick-out branch are a different kind of number and are out of scope. The empty branch for 3002 in this file stays as it is.

Besides this file, `RoomDetailActivityV2` needs the same treatment: 10026, 2003, 3010, the combined 3011/3002 branch, 3012, 10024 and 10012. That keeps the two screens consistent. It is probably worth searching the project for other places that compare `FilmRoomDetailAction` actions against raw numbers, though I'd handle those separately if they exist.

A test should fix the current behaviour so it cannot drift. Sending each named action into `onReceiveCommand` should reach the same handler as before. A replay start action should call `replay` and load lines for `playingFilmVideoId`. The paused action should sync progress without throttling. The playlist-end action should call `notifyPlayEnd`. The talk-good action should show the good layout with `goodId`. The change-good and change-notice actions should post their LiveEventBus events. A check that each constant equals the old literal would catch any mapping mistake directly.